The second step of the user-info screen no longer fits the rest of the app. The application's current-user accessor, the stored login-session getters (third-party flag, open id, token, stored mobile and password) and the constant holding server field limits have all been renamed elsewhere. This screen still calls the old names, so the project fails to build. It should use the current names and behave exactly as before: load the logged-in user, continue the third-party bind or mobile re-login after saving, and limit nickname length.

Right now this screen fills mUser from MoKaApplication.getInstance().getUser(). In the save callback it asks thirdPartyHelper for isThirdLogin, getOpenId, getRefreshToken, getLoginMobile and getLoginPassword. For nickname limits it reads Constants.ruleLimitMap. Other callers such as MokaJs, UserModel, OssUploader and the feeds fragment already call getLoginUser(), so getUser() is stale here too. The session getters now go through a preferences class, probably the type behind thirdPartyHelper. Its methods are getThridLogin, getOpedid, getToken, getExpiresIn, getLoginType, getmStrLoginMobile and getmStrLoginPassword. getToken reads the "refresh_token" key, so it matches the old getRefreshToken. The spellings "Thrid" and "Opedid" are odd, but they are the names that exist, so I call them as they are and leave renaming for later.

The fix is only a rename at each call site. I am not adding wrappers or aliases under the old names. Other files already moved to the new names, and keeping two names for one thing would just cause confusion. The control flow stays the same. Third-party sessions still go to bindThirdAccount whatever the response status is. Only the mobile path checks for -3 and shows the network toast. Otherwise it calls updateProfile(2, mobile, password) with the stored credentials. When the limits are null, the nickname still defaults to min 2 and max 6, and otherwise it uses the "nickname" entry. Constants.ruleLimits still needs a look to confirm it keeps the same map type and keys.

A test should cover three things. A third-party session reaches bindThirdAccount even on status -3. A mobile session with -3 shows the toast and does not log in. Any other mobile status calls updateProfile with the stored mobile and password. It should also check that the nickname filter caps input at 6 when no limits are loaded.